Enqueuing calls and cancelling them for a context can run at the same time on different threads. Right now these can race on the per-context call map, which can lose a list or leave calls uncancelled. Both paths should see a consistent view of each context's calls.

When a call is enqueued with a context, `currentCalls` is read from `callsByContext` before the `synchronized (callsByContext)` block is entered. Only the null check and the `put` happen under the lock. The cancel path, inside a `run()` method, takes the list, cancels each call and calls `callsByContext.remove(context)`, all with no lock at all. So one thread can read a list that another thread is about to remove, or create a new list after a stale null read. Either way, calls end up in a list nobody will cancel, or a cancel misses calls just added.

The fix is to move the `get` inside the existing synchronized block, and to wrap the cancel path's get/iterate/remove in `synchronized (callsByContext)` too. Lookup, creation, cancellation and removal then form one atomic step per side, on a single shared lock rather than a finer-grained scheme. The `callsByContext != null` check stays outside the lock, since the lock needs a non-null map. The lists are `Collections.synchronizedList`, but iterating one still needs external locking. This probably matters less now, but whether adds to the list happen under the map lock still needs a look. A test should run enqueue and cancel concurrently for the same context and check that no enqueued call survives uncancelled.